The 2048 screen (GameKind5Activity) reaches its views through binding fields named a, b, c, d and e. The names say nothing about which view is the game board, the back button, the best score, the score or the timer. This makes it easy to write to the wrong TextView. The binding fields should have descriptive names that match their views, the same way the other game and home screens are moving to.

At the moment, GameKind5Activity sets the goal number and the listener on mDataBinding.a. It writes the current score into d and the best score into c, and attaches the back click handler to b. The base binding class has a comment that maps these letters to their roles. Three of the fields are TextViews, so swapping c and d, or the constructor arguments in ActivityGameKind5BindingImpl, would still compile but would show the best score where the current score belongs. I want the meaning carried by the field names themselves, so I'm renaming them to gameView, ivGameKind5Back, tvGameKind5Best, tvGameKind5Score and tvGameKind5Time in both the binding and its Impl. Keeping the letters and only adding more comments would not prevent that kind of mix-up.

In this activity the fix is a mechanical rename: updateCurScoreView writes to tvGameKind5Score and updateHistoryMaxScoreView writes to tvGameKind5Best. The timer code in startTime probably still uses e and needs checking. So does any other user of ActivityGameKind5Binding. A quick test should confirm that the score and best values land in the correct TextViews, and that the back button still triggers ActivityClickListener case 7.